The picker popups for travel type, travel days and traveller count keep their option list in a local variable misspelled as "prams". It reads like a typo and makes the code harder to follow or search. It should be renamed to "params" in every popup, with no change in behaviour.

In TravelWindow, a local `prams` array starts as null and is filled from a string-array resource only when `type` is "traveType" or "traveDays". For any other type it stays null and the dialog is dismissed. Otherwise it feeds `mWheelView.setItems`. The comment above that branch also says "prams". TravelNumberWindow has the same misspelling. There the array comes straight from `arr_trave_number` and fills both the adult and child wheels.

The fix is a plain rename of the local and of the comment that mentions it. Because the name is method-local, nothing outside these methods refers to it, so the rename can't break callers. The similar misspellings "trave"/"Trave" in resource names and in the type strings are a different matter. Those names probably have users elsewhere, so I leave them alone. The null check, the offset of 1 and the listeners all stay exactly as they are. No new test is needed beyond checking that the build compiles and that both popups still list the same items.